In FriendRequestAdapter, some local names mislead readers. The formatTime helper takes the time a friend request was made, but its parameter is called currentTime, which sits right next to the real "now" value and invites confusion. The inflated row in onCreateViewHolder is also named inflate, like the method that produced it. Rename these so the code says what it holds. Behaviour must not change.

formatTime takes a timestamp in milliseconds, sets oldCalendar to it to read year, month and day, and subtracts it from now, the current calendar's time. That gives offTime. If offTime is at most 3600000 it shows minutes ago, and otherwise a day/month/year date. The parameter is the request's timestamp, but it is called currentTime while a separate now holds the actual current time. A reader could easily think the subtraction is backwards or that the two mean the same thing. Renaming it to requestTime matches the oldCalendar it feeds and leaves now as the only "current" value. In onCreateViewHolder the inflated layout is held in a local called inflate, and view describes it better. Both are pure renames with no change in logic.

A Kotlin named argument such as formatTime(currentTime = ...) would break after the rename. formatTime is private, so any caller is inside this class and probably passes the value by position, but I'll check the calls in onBindViewHolder to be sure. Nothing about the one-hour boundary, the truncating minute division or the zero-based month handling changes. A test of formatTime would still pass unchanged: exactly one hour shows 60 minutes, just over an hour shows the date, and the month is shifted by one.